The cell interval index gives wrong blocked ranges after segments are registered. When a segment is added, the blocked extent of a cell shrinks inward by the margin instead of reaching one margin past the segment's far end, as it does when extents are recomputed after removal. When a cell's left or bottom bound changes, the opposite bound is not refreshed and stays stale. Interval entries built from segment info also lose the segment's group. Registration and removal should yield the same extents, both bounds should stay current, and entries should keep their group.

In resetBlocks, each dimension checks its two sides with updateExtent(SIDE_LEFT) || updateExtent(SIDE_RIGHT), and the same pattern for bottom and top. The comment already admits the problem: when the left side reports a change, the right side's updateExtent is never called, so its cached bound stays stale until some later call happens to reach it. updateExtent has the side effect I need on both sides, so I switch to the non-short-circuiting |. Both sides are then refreshed on every call, and verticalBlocks or horizontalBlocks is still cleared if either changed. Splitting it into two locals would do the same thing, but | keeps the shape of the code and the updated comment explains the choice.

On registration, a vertical segment currently calls setExtent(SIDE_LEFT, location.getMin() + margin) and setExtent(SIDE_RIGHT, location.getMax() - margin). That pulls the extent inward toward the segment. The recomputation on removal treats the blocked extent as reaching one margin past the far end. To match it, the left side should take getMax() + margin and the right side getMin() - margin, and bottom and top should follow the same rule. The third argument stays false, so only the values change, and only the cached blocks are dropped afterwards, as before.

The IntervalEntry constructor that takes a CellSegmentInfo sets range and count but never sets group, so every entry built this way has no group. I set it from info.getSegmentGroup(). Tests should check that registering a segment produces the same extents as a later removal-driven recomputation, that both bounds update when the left or bottom bound changes, and that a new entry carries its segment's group.